Parsing device frames breaks in two ways. A device id byte of 0x80 or above comes out as a negative number instead of 0–255. Frames whose length, status or index counts call for more bytes than the MAC, IP or name buffers can hold make the parser throw instead of filling what fits. Decoding should give correct ids and survive such oversized counts.

When reading each entry, the codec takes `payload[idx]` straight into an int for `deviceId`. Java bytes are signed, so any id byte from 0x80 upward sign-extends to a negative value. Masking with 0xFF gives the unsigned 0–255 range the protocol surely means. Separately, the frame parser copies `ps.length * 12`, `ps.status * 12` and `ps.index * 12` bytes into `ps.macBytes`, `ps.ipBytes` and `ps.nameBytes`. If a count is larger than the destination array allows, `System.arraycopy` throws. The only guard today rejects counts below 1 and puts no cap on large ones.

I clamp each copy length to the destination array's length. I keep the offsets for the next section (`ipStartOffset`, `nameStartOffset`, `tailStartOffset`) computed from the full declared counts, so the parser still walks the frame as the sender laid it out and still checks for the 0x3E 0x3C tail. Clamping only the buffer fill, rather than rejecting the frame, keeps those frames decodable. The clamp does not cover source frames too short for the declared counts, which may still need a look. Tests should check that an id byte of 0xFF decodes as 255, and that a count above buffer capacity fills the buffer without throwing while the tail is still found.